Our notifications (XMPP messages, missed calls, call in progress, voicemail, background events) and the failback network handling rely on platform calls that do not exist on the older Android releases we still support. On those devices this breaks notifications and failback. They need to work there again with the same title, text, tap action and flags.

Every custom Notification subclass fills in its title, text and content intent through Notification.Builder.recoverBuilder(...).setContentTitle(...).setContentText(...).setContentIntent(...).build(). recoverBuilder is a newer framework API, so on older devices the call probably fails at runtime. The same applies to FailbackTimerService, which uses ConnectivityManager.requestNetwork with NetworkRequest and NetworkCapabilities. The fix has to cover every one of these sites, not just XMPPMessageNotification. For the notifications I switch to setLatestEventInfo(context, title, content, intent). These classes extend Notification and set fields on this inside their constructors and update methods. setLatestEventInfo writes directly onto the instance, so it fits that pattern better than a compat builder, which would produce a separate object. For failback I go back to startUsingNetworkFeature with TYPE_WIFI or TYPE_MOBILE and "enableHIPRI", and drop the now-unused imports.

setLatestEventInfo is deprecated and missing from newer SDK stubs, so the compile SDK and build setup probably need a look. In the XMPP update path, the early return on empty content stays in place. Sound, and with it DEFAULT_LIGHTS, still gets cleared only after the event info is set, which keeps a re-post silent. A test on an old-API device should check that each notification shows the right title and text and that tapping it fires its intent. It should also check that updating an XMPP notification does not play a sound or vibrate again.